The "send invoice" row on the Mine page has no place to go: the wallet navigator offers no route to the invoice records screen, so users cannot reach their invoices from there. Tapping that row should open the invoice records page, the same way the other wallet entries open their screens.

WalletNavigator already holds one method per wallet screen. Each builds an Intent from the given activity to the target class and starts it through the passed fragment, as startConsumeRecord does for ConsumeRecordActivity. The Mine fragment's invoice branch wants to call openInvoice(this, getActivity()), but no such method exists. The screen it should open, InvoiceRecordActivity, lives in the shops UI package, not the wallet one, so I need a new import that crosses packages.

I'll match the existing pattern: openInvoice(Fragment, Activity) starts the Intent through the fragment with plain startActivity, like the sibling methods, so no result comes back to that fragment. No extras are needed yet. I won't build a separate shops navigator, since the caller already goes through WalletNavigator.getInstance(). A test should check that calling openInvoice starts an Intent whose component is InvoiceRecordActivity.